PostRequestTask is harder to read than it needs to be. Its constructors take a parameter with the unclear name analytics1. The form entity goes through a throwaway local variable. The success check compares against a bare 200. The same kind of cleanup is happening in Analytics and HttpPostTask. This class should read clearly too, with descriptive names and a named status constant. It must keep exactly the same behaviour: same body, same success condition, same error handling.

Right now the private constructor takes analytics1 and assigns it to the final field analytics. The package-visible overload takes analytics1 plus an unused byte and delegates to it. I'll rename the parameter to analytics and assign with this.analytics. That is the usual Java idiom, and it drops the odd suffix. The delegating overload gets the same rename. The byte parameter stays, because it is the package-visible entry point to the private constructor and callers probably depend on that signature. Other code that calls these constructors should still get a quick check.

The request body is set from a local UrlEncodedFormEntity. I'll pass the new entity straight into post.setEntity. The UnsupportedEncodingException still escapes from the constructor into the same empty catch, so a request still goes out without a body if encoding fails. The literal 200 becomes HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. The value is the same, so only status 200 reads the body, and other statuses still end up in the IOException path. Nothing observable should change. An existing test, or a new one, should show that a 200 response still gets its body read and passed on, and that a non-200 response is still handled as an error.